The media-parser HTTP client factory is written against cryptic types and single-letter builder calls (m0_2, o_2, a_2, c/d/e). Nobody can tell what it configures. Consumers now expect a standard OkHttp client. It should read clearly and keep the same timeouts, pinning and DNS behaviour.

Right now HttpClientFactory builds an m0_2 from a builder taken from m0_2().a(). It sets an o_2 built from an always-empty set plus null, which per the comment is an empty pin set. It then makes three calls to c, e and d, each with 10 seconds, and passes a_2.a to a. The names are unclear, but they probably map to OkHttp's certificate pinner, connect/read/write timeouts and the system DNS. TikTokMediaParser now declares its lazy client as Lazy<OkHttpClient>, so the factory has to return OkHttpClient or the code won't compile.

I'll use newBuilder() so the structure stays close, pass an empty CertificatePinner from its Builder, set all three timeouts to 10 seconds, and set Dns.SYSTEM. Then I return builder.build() and stop wrapping the builder in a constructor. The one mapping I'm unsure of is which of c, d and e is read versus write. Since all three are 10 seconds, the result is the same either way. A test should check that the built client reports a 10-second connect, read and write timeout.